The two analytics fields on BaseController are named injectAnalyticsTracker and injectAnalyticsTracker2, and these names don't say which tracker is which. Give each one a name that says which tracker it holds, the Busboy one and the app one. Update every controller's member injection so it still wires both trackers the same way.

Every MembersInjector for a BaseController subclass, PrivacyNoticeController's included, calls BaseController_MembersInjector.injectAnalyticsTracker with analyticsTrackerProvider.get(). It then calls injectAnalyticsTracker2 with analyticsTracker2Provider.get(). The trailing "2" tells a reader nothing about what the second tracker is. The fields on BaseController are being renamed to reflect what they hold, so the static setters become injectBusboyTracker and injectAppTracker. Every injector has to call the new names, or it won't compile.

I'm keeping the provider field names, analyticsTrackerProvider and analyticsTracker2Provider, and the call order as they are. That way each injector changes only the setter it calls. Each provider still feeds the same slot: the first becomes the Busboy tracker and the second the app tracker. The event bus and request router calls stay put.

The same edit repeats across every subclass injector: ReactController, the Rn* store controllers, the all-done-state controllers, and others. Any that I miss will still reference the old names and fail the build. A test should inject a controller and assert that each tracker lands in its correctly named field, and that the two aren't swapped.